The Market style classes have renamed their properties. The field style now uses `textStateColors`, `background` and `hintColor`, and the title style uses `expandedTextColors` and `floatingTextColors`. The card form style mapping still uses the old names, so it no longer compiles. It needs to be updated so it builds, while keeping the same visual result.

`mapCardFormStyle` copies the base field style and overrides several parts: the text state colors (disabled, error, normal), a transparent background pair, the placeholder color from `fieldColors`, and the title's two color sets. The Market API has renamed these copy parameters. `textColors` is now `textStateColors`, `backgroundStyle` is `background`, and `placeholderTextColor` is `hintColor`. On the title style, `textColors` is `expandedTextColors` and `descriptionColors` is `floatingTextColors`. The old named arguments no longer exist, so the call fails to compile.

This is a rename only. Every color value stays exactly where it is. The gift card mapper is being updated the same way, so I'll keep both consistent. My main check is that the title's old `textColors` maps to `expandedTextColors` and `descriptionColors` maps to `floatingTextColors`. The gift card comment calls the title "one shade lighter than the floating label", which fits the text30/text20 set being the expanded one. A snapshot or style-equality test should confirm the resolved colors are unchanged.